The order-flow test for the grab-info screen walks an order through loading, a passing point and unloading, but never checks the waiting timer. After the timer has started for the third time, it may stop following the real clock, and nothing would catch that. Drivers need that figure to be true.

The pay-code case has a similar gap. The test confirms the dialog is showing, then sends the payment push without ever confirming the QR image appeared.

The test should pin down both behaviours: the unloading timer shows the real time since arrival, and the pay-code image is actually shown.

Today the test taps "到达卸货地", confirms with ll_ok, and sees "上传卸货照片". It then moves on to the photo upload and "已完成" without reading tv_wait_time. By that point the wait timer has started three times: at loading, at the passing point and at unloading. A restart that freezes the display or resets it to zero would probably go unnoticed.

I want the check tied to the real clock, not to looper idling. So I let about three seconds of wall time pass with StubRule.waitUntil on System.currentTimeMillis. Then I parse the H:M:S text into seconds and compare it with now/1000 minus arrive_time from the first order in the stub state. Using arrive_time as the reference catches both a stalled timer and one that restarted from zero, and the three-second wait makes a frozen display miss by more than the tolerance. I allow a difference of at most one second, because the display and my reading of the clock can fall on either side of a second boundary. The failure message prints both values, so a mismatch is easy to read.

For the pay-code dialog, I currently only wait until iv_code exists and then check that the dialog is showing. Then I connect the pushes and fire the admin pay call, which finishes the activity. The image could still be loading when that happens. So before sending the push, I wait until the ImageView's drawable is non-null, which means the code's PNG was fetched and set. That needs an ImageView import. I also correct the comment to name the push as "7777:", which is probably the prefix the payment push carries.